After a pull to refresh on the home page, the seckill/hot-sales entry sends stale or duplicated open-city ids to the seckill screen, because the earlier answer's cities stay in the list. The entry should pass exactly the newest answer's cities, each once.

Today LimitCityListener, on a code 0 answer, sets owner.endTime and appends the answer's region ids to owner.openCities without clearing the list first. The first load is fine. But IndexFragment.onHeaderRefresh reloads the data, so after a refresh the ids pile up: the old ones stay and the new ones are added after them. Tapping index_hotsales_rl then probably hands SeckillActivity a list with repeats in its "openCity" extra. I could dedupe on the way out, or only add ids not already present. Both would still keep a city the new answer has dropped. Clearing openCities before addAll makes the list mirror the latest answer, which is the wanted result.

The home test should pin this down. It changes product 3's region_id to "2" in the stub data under the StubServer lock and calls onHeaderRefresh. It then waits until openCities contains "2", clicks the hot-sales entry, and checks that the started activity's openCity extra is exactly "[1, 2]", with "1" once and in order. Related fixes travel alongside: the forced-update url, and the 24-hour parse in DataUtils.